The sign-role list crashes or fails to show rows when a signer who has not signed (status other than 1) has an update time that cannot be parsed as a number, for example when it is empty. Unsigned rows never show a time anyway, so they should display normally whatever their update time holds.

In the row binding of SignRoleAdapter, the sign time is formatted for every row before the status check. It calls Long.valueOf on bean.getUpdateTime() and passes the result to TimeUtil.stampTime2Format. Only the status == 1 branch uses that value. Every other status, including -1 and 2, hides tvSignRoleTime and gets the orange style. A signer who has not signed yet probably has no usable update time, so Long.valueOf throws and breaks binding for a row that never needed the time.

The simplest fix is to do the parse and format only inside the status == 1 branch, directly in the setText call. The else branch stays as it is. I am not adding a fallback for signed rows. If a status-1 row has a bad update time it will still throw, which is the same as today. A test should bind a row with a status other than 1 and a blank update time and check that it shows with the time hidden. It should also check that a status-1 row still shows the formatted time.